In TitleSectionView, the local holding LocalSoftwareKeyboardController.current is named focusManager, which suggests it is a FocusManager. Anyone reading the title field's Done action may think it clears focus when it only hides the soft keyboard. The name should say what the object is.

TitleSectionView reads LocalSoftwareKeyboardController.current into a val called focusManager. The title text field's KeyboardActions then calls focusManager?.hide() from onDone. The only effect is hiding the software keyboard. Nothing clears focus, even though the composable also has a FocusRequester named focus. With both names side by side, it is easy to think the Done action moves or drops focus, or to reach for clearFocus on the wrong type. I'll rename the val to keyboardController and update its one use in onDone, so the name matches the object.

Behaviour stays the same. The safe call on hide is still needed, because the controller can be null. I'm not adding a real LocalFocusManager call here, since that would change behaviour and is outside this rename. Other files should probably get a quick look for the same misleading name. I don't see a need for a new test. If there is a UI test for the Done action, it should still show the keyboard hidden.